When a book has more than one file and no format has been chosen for it, opening it can pick a different file from the one I was last reading. My place seems lost. The book should reopen in the file where I left off, unless I have chosen a format.

Right now `pickBestFile` tries these in order: the file matching `preferences.preferredFormats` via `BookFormats.findFormatFile`, then the first readable file held locally, then the first readable file, then simply the first file. The reading place never enters into it. So if I read a second format, the local-file rule can steer the next open back to the first one. I want a step right after the preferred-format lookup and before the local-file fallback. An explicit choice still wins, and the place beats "whatever is on disk".

I could match the place's stored `format` directly against file formats. But the format a place records may be broad. The doc mentions places kept as "document", which can fit several files. So I use `getReadingPlace(record)?.format` only to gate the step. I then take the first readable file for which `getReadingPlace(record, it)` returns a place. That per-file overload probably needs checking or adding elsewhere. If a place exists but no readable file fits it, the step yields null and the old fallbacks apply unchanged. Tests should cover several cases. With two readable files and a place on the second, the second is chosen. A preferred format still overrides the place. With no place, the result is the same as before.